Across the app, request configurations pass bare numbers like 5 and 6 as the request mode, so nobody can tell which behaviour a call asks for without digging into the request code. The pay-order request here should state its mode by name, with unchanged behaviour.

The pay-order call here builds its RequestConfig with the literal 5 as the second argument, next to the endpoint "/tourBusOrder/payorder.htm" and the JSON body. Every call site using 5 or 6 carries the same unexplained number, so the meaning lives only in the request plumbing. I'm switching these to named constants from RequestConstant. SECURE_SHOWPROGRESS goes where 5 appears now, and SECURE_SHOWPROGRESS_VIEW where 6 does, so this file needs the new import.

This has to be a pure rename. The constant must hold exactly 5, or this payment request would quietly change how it is sent or whether progress shows. I leave the bankId-based setHttpConstant key alone. success() still picks Alipay or WeChat from that key, and a non-integer bankId still throws before sending. A check should compare the constants to 5 and 6 and confirm this request behaves as before.